The account messaging service no longer fits the reworked push manager. The push manager now exposes its rate and send limiters as standard Kotlin shared flows carrying Kotlin's Unit, and its stored flags are read through a different accessor. The service still uses a project-local Unit, an old read call and a suspending-style emit from Java. The service needs to build again and keep behaving the same. The four-gate check before recording and showing a chat push, and the limiter signals after a successful post, must stay as they are.

Today the service gates chat pushes on PushManager.isPushEnabled, the two stored flags registrationKey and chatKey read through read(this), and !BuildFlags.DEBUG. After a successful notify on the "evvera_chat" path it signals sendLimiter. After storing "active_message" it signals rateLimiter. In both cases it emits the project-local Unit.INSTANCE. PushManager now declares both limiters as MutableSharedFlow<Unit>(extraBufferCapacity = 1) with asSharedFlow views. That means the element type is kotlin.Unit, and emit is a suspend function that Java cannot call directly. The values PushManager reads per context are now fetched with get(context). registrationKey and chatKey probably follow that same accessor, but I still need to check their declarations.

I am switching the import to kotlin.Unit, reading the flags with get, and calling tryEmit. I could instead launch a coroutine on PushManager.coroutineScope just to emit. That adds a hop and ordering uncertainty for what is only a "something happened" signal. tryEmit is non-suspending, and with one slot of extra buffer it normally succeeds. If a slow collector leaves the buffer full, the signal is dropped and the boolean result is ignored. That seems fine for a coalescing tick, but it is a real difference from a suspending emit.

Nothing else in the gate conditions or the SecurityException handling changes. On the rateLimiter path, the SecurityException catch still returns before the signal and before the token job. Tests should check three things. First, one successful chat notification produces exactly one item for a sendLimiterState collector. Second, a SecurityException from notify produces none. Third, "active_message" is written before rateLimiterState fires. With DEBUG set or either flag false, nothing should be recorded or emitted.